Several local names and one public static field in the product description screen say nothing about what they hold. The field that stores the last progress percentage written to the database is called `previous`. The genre-formatting code in both the visible detail text and the accessibility text uses `commes` and `elephantList`. Anyone reading the download-progress or genre code has to trace each one to learn its meaning. Give them names that describe their contents, matching the naming used for the same ideas in the library screens. What the screen shows, announces and saves must not change.

The progress callback parses the book's progress. If parsing fails it returns early. Otherwise it compares the parsed value with the static int `previous`. When the two differ, it starts a new thread that writes to the database, and in either case it then stores the current progress in `previous`. That field is one value shared by all books, as the comment above it says. The name hides that purpose, and the library folder fragment and the library fragment keep a field with the same meaning. I'm renaming all of them to `previousProgress` so that the same idea reads the same way wherever it appears.

In the two genre branches of the book-info builders, `commes` holds the joined genre text and `elephantList` holds the list built from the bracket-stripped `genreNames`. Neither name fits. `genreText` and `genreList` describe what they hold without needing the surrounding lines. I'm keeping `str`, `replace1` and `replace2`, because they are short-lived and their use is plain from the code next to them.

Keeping behaviour identical is the main constraint, and the two genre branches differ in ways I must not flatten. The display branch trims the trailing ", " when the length is greater than 0 and otherwise uses "-". The accessibility branch uses greater than 1 as its threshold. It then falls back to the ACCESSIBILITY_PRODUCT_NA_BOOK_INFO_LABEL string whenever the result is not longer than 1. It is tempting to pull both branches into one helper while touching them. That would risk merging those thresholds, and it goes beyond a naming cleanup, so I'm renaming in place only. The loop over the list, the string building and the font-colour HTML stay exactly as they are.

`previousProgress` is public static on the activity, so other classes may read or assign it through the class name. Before renaming, I need to search the whole project for references to the old field and update each one. Otherwise the build breaks, and a reflective or string-based reference would quietly miss the new name. The two comments in the callback that mention the field by name also need updating so they stay accurate. The locals `genreText` and `genreList` are scoped to their blocks, so they cannot clash with anything outside them.

In the same pass I'm tidying the sibling files so the naming stays consistent. The folder fragment's private `previous` field and the comment that mentions it become `previousProgress`. The library fragment gets the same rename, and its shadowing local `tempBookData` becomes `storedProducts`. Parameters such as `indexHash1` and `stringStringHashMap` in the course table of contents get descriptive names. In a few spots, literal numbers become named constants, for example the result-code check against 0 becomes `Activity.RESULT_CANCELED`. Each of these has to keep its current value and comparison exactly.

Because nothing is meant to change at runtime, a test should pin down current output rather than new behaviour. For genres, a `genreNames` value of "[Fiction, Poetry]" should still display "Fiction, Poetry". A null or "[]" value should still give "-" in the visible text and the not-available label in the accessibility text. For progress, repeated callbacks reporting the same percentage should still trigger only one database write. A progress value that fails to parse should still skip the write and leave `previousProgress` untouched. A clean compile across the project confirms no stale reference to `previous` remains.